The login-flow callbacks use parameter and local names like paramLoginActivity, paramInt, paramString and localJSONObject. These names say nothing about what the values mean, which makes the code hard to read and review. The names should describe their roles, and behavior must stay exactly the same.

ChatLoginCallback keeps its LoginActivity through a constructor argument named paramLoginActivity. Its onError(int, String) logs the failure with paramString and then posts ChatLoginFailureRunnable to the UI thread. onProgress has two parameters that it never uses. The problem is only naming. The generic param-prefixed names hide the fact that onError receives an error code and a message and onProgress receives a progress value and a status. I'll rename them to activity, code and message, and progress and status. The constructor can use this.activity = activity, since the argument shadows the field and the assignment stays clear. The log text and the runOnUiThread call stay unchanged.

This is not a one-off. The same pattern runs through the sibling listeners and runnables: the editor action, field watcher, response and error listeners, and the medical delete listener. I'm renaming all of them together so the style matches. Where the overridden methods are framework callbacks, I'm using the usual names, such as actionId, or s/start/count/after. Parameter names don't affect override resolution or callers, so there is no behavior to test beyond checking that everything still compiles and login still works the same way.